View lookups across the UI code still wrap findViewById results in explicit casts, such as (RecyclerView) and (PokerTextView). The casts are redundant noise now that the lookup infers the target type. We want them gone so the view-wiring code reads cleanly, with no behaviour change.

In ReferrerBonusViewController.initView, itemsRecyclerView and noBonusesView are assigned from rootView.findViewById with casts to RecyclerView and PokerTextView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The same pattern appears in TicketsFragment, AboutActivity, PlayerInfoDialog, TournamentRegistrationDialog and TournamentSpellLegendDialog, so I'm doing the sweep across all of them rather than one file.

Dropping a cast on a field or local assignment keeps the same static type. Where a result was cast only to call setOnClickListener, as with the cancel ImageView or the ViewGroup spell containers, I can call it on the View directly. Then the ImageView and ViewGroup imports in TournamentSpellLegendDialog become unused and should go. The behaviour to check is unchanged: the bonus grid still uses three columns, or two in portrait, and the dialogs still wire their views. Compiling, plus existing UI smoke checks, should cover it.